Refreshing a product variant context with a new full product gives wrong or stale variant data. The refresh picks up the product's own type instead of the variant type the context was set up with. Main and secondary variance items from an earlier product survive the rebuild. The main-to-secondary unit hierarchy is rebuilt on every pass. Looking up which main units contain a secondary unit crashes when a main item has no sub variant. After a refresh, the variant maps should match only the new product, and mixed products with some main items lacking sub items should work without errors.

`refreshFullProduct` is documented as rerunning the whole init with no selection. It passes `fullProduct.getProductType()` as the variant type, so a context created for a specific variant type can switch to a different one on refresh. I'll pass the `variantType` the context already holds, so a refresh keeps the type it was built with. `generateVariantData` clears only `mapVarianceUnitHierarchy`. `mapMainVarianceItem` and `mapSecondaryVarianceItem` keep entries from the previous product, so units the new product doesn't have can still resolve. Clearing all three at the start of each run makes the rebuild a true reset.

The hierarchy check calls `mapVarianceUnitHierarchy.get(varianceItemMain)`, which uses the item as the key. The map is keyed by `VarianceUnit`, so this probably always returns null. A fresh empty list is then put under the unit each time. If the same main unit shows up more than once, earlier secondary units would probably be thrown away. Looking up by `varianceItemMain.getUnit()` makes the check match how the map is filled.

`getMainUnitsBySecondaryUnit` assumes every main item has a non-null variant with items. The variant-data builder already guards against both being null, so products with bare main items are clearly expected. I'll skip a main item when its variant or variant items are null, and update the method comment to match. I'm skipping these items rather than throwing, because a main item with no sub items simply can't hold the secondary unit. Tests should cover several things: refreshing keeps the original variant type; refreshing with a product that has fewer units leaves no old entries in the main or secondary maps; a main unit appearing twice keeps all of its secondary units; and a product mixing main items with and without sub variants returns the correct main units for a secondary unit without an exception.